The accessor on Filters.Filter that returns its FilterCreater.FilterType is called plain getType(). At call sites it does not say which kind of "type" it returns, and it reads ambiguously beside the other filter-type values around it (selectedFilter, selectedFilterType, isTransformType). The accessor should be renamed to getFilterType(), and every caller, such as the transform tool's format list and the filter list view, should use the new name. The rename must not change any behaviour in selection, thumbnails or applying filters.

Today TransformTool reads filterData.getType() many times when binding a format entry. It uses the value to decide between icon and format preview, to set title colours, to mark the selected entry and to pass into setFormat. The click handler switches on the same value to tell flip and rotate entries apart from format entries, and it stores the value as selectedFilter for the default case. FilterListView uses it the same way. It compares it with selectedFilterType for the alphaView highlight, feeds it to thumbGenerationLogic or AdjustTool.createFilter, checks it in onThumbnailReady against a possibly rebound holder, and passes it to updateFilter. Nothing is wrong in the logic. The issue is that the getter's name says nothing about what it returns.

I will rename the getter on Filters.Filter and update the callers mechanically. I could keep getType() as a deprecated alias, but then two names would exist for one value. A clean rename makes the compiler flag every call site I miss. Other callers outside these two classes probably exist, so I still need to search the project for remaining getType() calls on Filter objects. I also need to watch for unrelated getType() methods on other classes, which must stay as they are.

The return type stays FilterCreater.FilterType, so the switch in TransformTool still compiles against the same enum cases (TRANSFORM_FLIP_HORIZONTAL and the rest). The == comparisons keep their meaning. A test should pin down behaviour, not the name. Tapping a format entry should move the highlight and apply the ratio. Flip and rotate entries should not change selectedFilter. In FilterListView, the tapped row should become the highlighted one, and a stale thumbnail should not land on a rebound holder.